The files screen tests only cover folders that contain files. Nobody checks that an empty folder shows an empty list and still gives the "no files selected" warning when the user asks to view. The chooser test also clicks rows by fixed position, so it depends on listing order. I want these gaps covered, with rows found by name so the test stays stable.

Today the chooser test selects entries by clicking list positions 0 and 1 directly. That only works if directories "x" and "y" happen to sort into those slots, which is fragile. It also stops after checking that selecting two directories gives the "YOU FAILED TO SELECT ONE DIRECTORY" dialog. It never goes on to enter a single directory, and never checks what the send action does once nothing is selected. I'll find the rows with an `indexOf(chooser, name)` lookup. That helper probably already exists in the test base or this class and still needs a check. I'll click "x" and "y", then click "y" again, which probably toggles it off and leaves one directory checked. After that, `action_directoryin` should enter the directory. I expect it to be empty, so the list count is 0, and `action_sendcheckfiles` should warn "YOU DID NOT SELECT ANY FILES!".

I also want a separate test for the "Home Files" screen starting from a fresh launch. It should assert that `listfiles` has count 0. Then it swipes, which in the other test checks or unchecks all. With nothing to check, `action_filesview` must still show "YOU DID NOT SELECT ANY FILES TO VIEW!" and not crash. This relies on home storage being empty at launch, which I should confirm in the fixture setup. No production code changes are needed.